The shape-drawing classes carry clutter that makes them harder to read and review than they need to be. Several places cast a value to the type it already has, for example a fresh empty rectangle cast to the rectangle type or to Shape, or Color.black cast to Color. One method declares a local colour that nothing uses. In sibling classes, some variables and parameters have names that say nothing about what they hold or decide. I want these tidied so the code reads plainly and the meaning of each flag is obvious, with drawing and stored-shape behaviour exactly as it is today.

In this class, zeichenForm_aendern replaces the incoming Shape_neu with a new Rectangle2D.Double cast to Shape. It sets paintStrokeIndex to 1001, calls makePaintStroke, sets fillShape, paintTransparenz and typIndex, and then declares a local Color black that is never read before returning. zeichenForm_suchen and zeichenForm_gefunden assign Color.black to gesetzteFarbe through a cast to Color. ziehKasten_neu_zeichnen resets eight ziehKasten_ fields, casting each new Rectangle2D.Double to Rectangle2D.Double. None of these casts does anything: each is an identity cast or a widening one, and Java would accept the assignment without it. The unused local only suggests that zeichenForm_aendern sets a colour, which it does not. That is the point the comment in zeichenForm_suchen makes, so dropping the local makes the code agree with the comment.

I am keeping this to a pure cleanup. The comment says ziehKasten_neu_zeichnen does the same reset as ziehKasten_loeschen, which invites merging the two. However, that comment also says the painting differs: it always uses Color.red and paints u before o, the reverse order. Folding them together could change what appears on screen, so I leave both methods as they are and only remove the casts. I am also not touching the state assignments, their order, or the rule that Shape_neu is replaced rather than mutated, because other code probably relies on those inherited field values.

Alongside this, the related drawing classes get clearer names. In Paintnewlineknick, the local julia becomes a name that says it is the newly formed shape. In Paintnewround and Paintnewoval, the boolean parameters p_printen and puffer become a name that says they control removing the old key from the map. Java callers pass arguments by position, so renaming these parameters cannot break call sites. The Paintnewoval javadoc and the Paintnewround comment mention the old names and have to be updated with them.

No behaviour should change, so tests should pin down the current observable results. zeichenForm_aendern should return an empty rectangle whatever Shape_neu it is given, leave paintStrokeIndex at 1001, fillShape at 0, paintTransparenz at 1 and typIndex at 1, and not change gesetzteFarbe. zeichenForm_suchen and zeichenForm_gefunden should leave gesetzteFarbe set to black. After ziehKasten_neu_zeichnen, all eight ziehKasten_ fields should be new, empty rectangles.